Response model classes expose boolean overloads of their getters, such as getError(boolean) and getExpandedEntityInfo(boolean), but the parameter is named inconsistently across classes: bright, raw, noDefault, unwrap, flag and others. Some names even suggest the opposite of what true does. Callers cannot tell from the signature what the flag means. The name should be the same everywhere and state the behaviour plainly.

In ExpandedEntityEvaluateResp, getExpandedEntityInfo(boolean bright) and getError(boolean bright) return the no-argument getter when the flag is true and the bare field otherwise. Judging by the comments in the sibling classes, the no-argument getter probably lazily supplies a default, an empty list or a GenericResp, while the field may be null. Nothing about "bright" says that. Elsewhere the same flag is called noDefault, which inverts its actual meaning, or raw, deep, fetch, validate, _fi, b or flag.

I'll rename the parameter to useDefault in every such overload and leave the bodies alone. I won't add a second method or turn the boolean into an enum, because that would touch every caller for no change in behaviour. Since Java parameter names are not part of the signature, callers don't need to change. Javadoc that mentions the old name, such as "With flag false…", has to be reworded to say useDefault. Any test should simply confirm the behaviour is unchanged: true gives a non-null default, and false gives the raw field, which may be null.